The city-selection screens bind to a view model named OrderViewModel2, even though everything it does is about choosing a city. It loads and groups cities, seeds stations, and clears the passenger list. The name hides what the class is for and makes it easy to confuse with order-related code. The view model should carry a name that says it serves city selection. All bindings, helpers and extension functions that take it should keep working the same way. Only the name should change, not the behaviour.

Today the FragmentSelectCity2BindingImpl class imports OrderViewModel2. It casts the variable with id 22 to that type in its variable setter. It declares setViewModel with that parameter type, and it reads mViewModel into a local of that type when executing bindings. The abstract FragmentSelectCityBinding does the same for its mViewModel field, its abstract setter and its getter. The Kotlin helpers use the type too: ClearPassengerListLambda, StationSeedLoader, the groupCities function and the loadCities extension. The class is plainly the city-selection view model, so the old name is misleading. That is the whole problem.

I am doing a plain rename to SelectCityViewModel, kept in the same com.elleno.fghr.misc package, and I am not adding an alias or wrapper. A typealias or subclass would keep the misleading name alive and leave two names for one thing. The binding setters must match the layout's declared variable type exactly. The concrete setViewModel override in the Impl has to agree with the abstract signature in the base binding, or compilation fails. So the layout XML's variable type, the base binding classes, the Impl classes and every Kotlin reference all move together. The dirty-flag masks and variable id 22 stay as they are, because no variable is added or reordered. The other binding Impl (for FragmentSelectCityBinding) probably needs the same edits, and I still need to check the fragments that obtain the view model and any Koin/factory or ViewModelProvider call sites.

Behaviour must not change. A build that compiles is the main check. I also want a test that sets the view model through setVariable with id 22 and confirms that getViewModel returns the same instance, and that the city-grouping and station-loading helpers still run against the renamed type.